Logging an analytics event whose parameter dictionary has a key with a null value currently throws, and nothing in the logging method catches it, so the event is lost and the exception propagates to the caller. Null values should instead be sent as the text "null", in both the plain event path and the Flurry path that underscores spaces.

In AnalyticsManager, both loops that copy the dictionary into eventParams call dictionary.get(keys[i]).toString(). When a value is null, that dereference throws a NullPointerException. The first method's own comment says the exception is not caught there, so one bad parameter aborts the whole event. The second loop, which replaces spaces with underscores for Flurry, has the same problem. Its comment also notes that the Firebase bundle further down is built separately, and I should look at how that bundle treats nulls so the Flurry side matches it. Switching to String.valueOf(value) gives "null" for a null value and otherwise returns exactly what toString did. I prefer this to skipping null entries because it keeps the parameter count and keys the same.

The Logger.log line already concatenates the value, so it prints "null" without any change. Keys are still converted with toString, so a null key would still throw. I am not changing that here. A test should log an event with one null-valued parameter through each path. It should check that no exception escapes, that eventParams holds the key mapped to "null", and that non-null values with spaces are still underscored in the Flurry path.